The generated unit test for a many-valued attribute checks `object.eIsSet(feature)` right after creating the initial value, before anything is added to the list. An empty list is not set, so the assertion fails. The check should come after the value is added, on its own line.

This template class builds the generated test body from string constants. In the many-valued datatype branch, TEXT_156 holds the `createFromString(dataType, "dummyValue")` call. Right after it comes `assertTrue(object.eIsSet(feature));` with trailing spaces, and only then comes the `((EList)object.eGet(feature, true)).add(0,initial...Value)` call, whose text ends in TEXT_158 as "Value);    ". For a many-valued feature, eIsSet on an empty list should be false, so the assertion sits in the wrong place. It probably fails on every generated class that has a list attribute.

My fix moves the assertion out of TEXT_156 and into TEXT_158, after a newline, so it directly follows the add. I also drop the stray trailing spaces. TEXT_159 still starts a new indented line, so the next read of the list element keeps its layout. I am not touching the reference branch, which already emits create-then-add. The generator test should check that the add line is followed exactly by an indented eIsSet assertion on the next line, including the newlines.